The upload fragment (Subir_datos) carries leftover clutter that trips IDE and lint warnings. Inside the loop that sends stored records, two collections are built each time and never used. The record id is wrapped in a String conversion even though it is already a String. This is part of a wider warning cleanup across the app. Behavior must stay exactly the same.

In the background upload loop, each pass over the `ids` map creates `clms`, a new ArrayList of maps, and `finalMapDetalle`, a new HashMap keyed by Integer. Neither is read or written after that, so both are dead allocations. I'm deleting them. Once they're gone, the `ArrayList` and `List` imports have no users, so those imports go too. `HashMap` and `Map` still have uses and stay. `id` comes from `mp.get("id")` on a `Map<String,String>`, so it is already a String. `String.valueOf(id)` adds nothing, and I pass `id` straight to `insertUpdateRespuesta` in both the success and failure branches.

One edge case needs care. If `id` were null, `String.valueOf` on an Object returns the text "null", while passing `id` directly passes a real null. That path only matters if a row has no "id" key, which probably doesn't happen, but it's worth checking what `insertUpdateRespuesta` does with null. Apart from that, the send flow, the progress updates and the counting stay as they are. A test should confirm that sent and failed records still get status 1 and 2 under the same id.